The purchase order approval screen misbehaves in several ways. When a line in a batch submission fails to save, or the network call fails, the order list never refreshes, and the leftover count carries into the next submission. Network replies that arrive after the user has left the screen can crash the app. Expanding a group always scrolls to a fixed row instead of the tapped one. Typing a quantity with stray spaces or an oversized number in the quantity dialog crashes it. Submissions should always finish cleanly, and bad input should show the usual error.

Submitting an order in onSubmitButtonClick sets childCount to the number of lines and sends one saveOrUpdateOrderItem request per line. In the reply handler, loopCount goes up only when the response is successful with code 201. The list reloads through getCheckAbleAProvableOrderList only when loopCount equals childCount. onFailure never touches the counter. So if even one line gets a non-201 reply or a transport failure, the counter never reaches childCount and the list never reloads. The partial count also survives into the next batch, because loopCount is reset only inside the reload branch, never at the start of a submission.

I will treat childCount as the number of replies expected, which is what the batch really waits for. Every reply then increments loopCount, whether it is a 201, another status, or onFailure, and the reload check runs in both callbacks. I also reset loopCount to zero at the top of onSubmitButtonClick, so a stale value from an earlier batch cannot shift the threshold. I could track successes and failures in separate counters, but nothing consumes the split. Each failed line already shows its own "Order Not update" snackbar, so a single reply counter is enough.

The green snackbar reads the SuccessMsg header from whichever reply happens to arrive last. If that reply was not a 201, it probably carries no such header, and it should not announce success anyway. So the success snackbar is shown only when that final reply actually saved its line. Replies can arrive in any order, which means a batch with some failures may end without a green message even though some lines saved. The per-line error snackbars still tell the user what went wrong.

All the Retrofit callbacks here call getActivity(), often through Objects.requireNonNull, and they also touch progressBar and rootLayout. A reply that lands after the fragment is detached would throw. An early return when isAdded() is false fixes this in the list load callbacks and the save callbacks alike. The sibling requisition and purchase order fragments have the same pattern, and they get the same guard so the screens behave consistently.

In the group expand listener, the call to smoothScrollToPosition passes the literal 21, which has nothing to do with the tapped row. It should scroll to groupPosition. In the quantity dialog, the blank check trims the text, but Integer.parseInt receives the untrimmed string, so input with leading or trailing spaces throws. Digits beyond the int range throw too. In both onTextChanged and the OK button handler, I will parse the trimmed text and catch NumberFormatException, falling back to 0. The existing zero check then shows "Quantity should be at least one" and keeps the dialog open instead of crashing.

Tests should cover several cases. A batch where one line gets a non-201 reply and another fails in transport should still reload the list exactly once and leave loopCount at zero. Two back-to-back batches should each reload exactly once. A batch whose last reply is a failure should show no green snackbar. Callbacks that arrive after detach should do nothing. Quantities " 5 ", an overflowing number and blank text should parse to 5, 0 and 0.